In graphic-annotation mode a tapped drawing is selected and framed, but it cannot be moved or resized. The old selection layer in the reader screen is commented out. Users should be able to drag a selected drawing to a new place and scale it with a handle. The drawing should follow the gesture live and be saved when the gesture ends, so misplaced ink can be fixed without redrawing it.

In the main content the block that drew a transform layer over the selected drawing is commented out under #20 and refers to a popupStateHolder that no longer fits. Selection now lives in drawingAnnotationController, which keeps state.selectedGA, and it can only restyle. I want to restore a transform layer as GASelectionInteractor. I will feed it viewModel.viewport.position, the selected drawing, and two controller callbacks. transformSelectedDrawing replaces the selection's matrix while the gesture runs, and applyAndSave saves through the existing restyle path. I use the existing interactor rather than reviving the old DrawingTransformLayer. That means it has to move to PagePosition2 and the single-argument page.PageMapper.

The interactor reads the matrix translation as the drawing's place on the page. So on a hit I rebase the selection's points to their bounds' top-left corner and put that offset into the matrix. Hit testing and the frame should use toRect() so that moved drawings are found where they stand. InkController must apply each drawing's matrix and draw the live selection in place of the saved copy. Tests should check that a tap hits a moved drawing, that a drag leaves the rendered position consistent with the frame, and that the saved matrix survives a reload.